ChooseAquisitionFragment gets its ViewModelProvider.Factory through calls with unclear names (p_2, n_2, k0_2, g0_2) that tell a reader nothing. The lookup should use the real Kodein API names, so the dependency resolution is readable and maintainable, and behaviour must not change.

Today the lazy view model casts the fragment to n_2 and passes it to p_2.f. It then calls d() and asks c() for an instance keyed by k0_2.c over an anonymous g0_2<ViewModelProvider.Factory>, with a null tag. Read as Kodein, this is: take the KodeinAware fragment, get its direct retrieval, and fetch the untagged Factory by a type token. So I will write it as (this as KodeinAware).direct.dkodein.Instance(TT(object : TypeReference<ViewModelProvider.Factory>() {}), null). I am keeping it as a one-line call rather than moving to a delegate-style helper, because the other screens get the same treatment and they should all read the same way.

The behaviour must stay the same. A fragment that is not KodeinAware still throws ClassCastException. A detached fragment still throws "Invalid Activity". The factory still builds PurchaseJourneyViewModel scoped to the activity, with a null tag. The four rw imports go and the Kodein ones come in. A test should check that the fragment and its host activity get the same PurchaseJourneyViewModel instance.